The examine list screen, and several other list and consult screens, test response codes against bare numbers such as 300. They also cast adapter items to the bean type even though the adapter already returns that type. This makes the callbacks hard to read and easy to break if codes change. The callback should use the manager's named result codes, and the redundant casts should go.

In this activity, OnBack switches on `what`, and only the literal 300 fills the adapter with the returned JIANCHAXXX list and calls loadingSucceed. Every other code shows the failed state. The 300 is the base manager's "deal succeeded" code, and MBaseAbstractManager exposes it as WHAT_DEAL_SUCCEED. So I import that class and switch on the constant. The value is unchanged, so behaviour is unchanged. I update the comment to name the constant instead of the number. In onItemClick, the `(JIANCHAXXX)` cast on adapter.getItem is redundant, because ExaminesAdapter probably returns the typed item already. I drop the cast, and the compiler will confirm that the type lines up. The call that starts MDistanceExamineDetailsActivity with the bean, type and idcard stays as it is.

The same cleanup applies to the year variant of this activity and to the hospital checks pager. There, 706, 708, 300 and 301 map to constants on CheckExamineManager and MBaseAbstractManager. It also applies to the BriroLin service screens and the face manage screen. This is a pure refactor, so a test only needs to show that a WHAT_DEAL_SUCCEED callback still populates the list and that any other code still reaches the failed state.